The past-set-group DAO interface no longer matches what the data layer implements or what callers need. It declares queries nothing uses and omits ones the code relies on. Some return types also misstate what comes back: a missing row is typed as never null, and some lookups return whole entities where only ids or a smaller shape are wanted. The interface should describe exactly the queries the implementation provides, with honest nullability and return shapes. The goal is that the implementation compiles against it and callers stop working around mismatched signatures.

Right now PastSetGroupDao declares a mix of lookups and bulk mutations. These include observeByServerId, markDeletedByIds, observeByExerciseGroupId, a markSynced that takes no ids and so clears pending-sync state for every group, clearLocallyUpdatedByIds, findByExerciseId and observeAll. Several signatures also misdescribe their results. observeByOfflineId promises a LiveData of a non-null PastSetGroupDB, but a reactive query on a row that does not exist emits null. findByExerciseGroupIds hands back full entities when the callers I intend to serve only need ids. findByOfflineIds returns full rows where a narrower recovery projection fits better. fetchByWorkoutId returns a list, which duplicates findByWorkoutId. The implementation class is being reworked in step: its insert and update overrides are being renamed to insertAll, insert, updateAll and update, and it gains a getAll body. So the interface has to match those names through BaseDao and the query set the implementation will actually carry.

I am reshaping the interface rather than keeping the old methods and adding alongside them. Dead declarations force the implementation to carry bodies nobody calls. Leaving the wrong nullability in place just pushes unchecked nulls to observers. The unused queries go, including both sync-state mutators and the soft-delete one. observeAll becomes observeAllByWorkoutId, and getUnsynced becomes a plain blocking call. fetchByWorkoutId now returns a single nullable group. New entries cover what the data layer needs: fetchByExerciseGroupIds, deleteByOfflineIds, findUpdatedSince, observeCountByExerciseId, observePerformedExerciseIds, getExerciseIds and count. Dropping markSynced and clearLocallyUpdatedByIds means any sync code still calling them has to be rerouted. I need to find those call sites before removing the methods, not assume there are none.

Some edge cases matter. fetchByWorkoutId returning null must be handled wherever a workout has no group yet. Observers of observeByOfflineId now have to cope with a null emission. getUnsynced losing suspend means it must not be called on the main thread, so its callers need a look. findByExerciseGroupIds returning List<String> changes every consumer that read fields off the entities. The SetGroupRecoveryProjection type has to exist with columns matching the query.

Tests should confirm that the implementation compiles against the interface. They should check that observeByOfflineId emits null for an unknown id and that fetchByWorkoutId returns null for a workout without groups. findByExerciseGroupIds should yield only ids, and deleteByOfflineIds should remove exactly the given rows. count and observeCountByExerciseId should agree with what was inserted.